The search screen has three problems. Every caller of the intent factory gets "from forum" set to true, whatever it passes. When the screen is already open and receives a new open request with a keyword, the keyword and tab are parsed but no search runs. Pressing the keyboard's search action does nothing. Searching should honour the caller's source flag, run on re-open, and start from the IME search key.

createIntent takes a fromForum parameter but always puts true into "extra_is_from_forum", so the argument is ignored. It should pass the parameter through. In onNewIntent, handleIntent parses "open_params_key" and may set pendingOpen, keyword and tabIndex. The doc comment says pendingOpen is read and cleared only in initHintList, which probably runs during initial setup. A second intent delivered to a live instance therefore leaves pendingOpen at 1 and nothing happens. I'll handle it right after handleIntent in onNewIntent. When pendingOpen is 1, I clear it, call historyFragment.setAppType(tabIndex), fill searchInput with keyword and call doSearch. This follows what the first-launch path presumably does. I still need to check initHintList to confirm those steps and their order match. I clear the flag before searching so a later initHintList run cannot fire the search again. I'll update the comment to name both places that read the flag.

The editor action listener checks IME_ACTION_SEND. The keyboard probably sends the search action, so only hardware Enter triggers doSearch today. It should check IME_ACTION_SEARCH instead, keeping the Enter fallback.

Tests should cover three things. The source flag must round-trip through createIntent. A new intent with open params must run exactly one search with the right tab and text. The search IME action must trigger doSearch.